The Robolectric test driver that runs the app from its start leaks one test's process into the next. Activities and services from an earlier test stay alive, and so do their timers, listeners and observers, the VPN state held in static fields, and stored OpenVPN profiles. As a result, a later test can see a VPN that is already "connected" or can skip fetching its config. On a TV setup Firebase never starts, so the push-token path is never exercised. A looping spinner can also keep the looper from ever going idle, and there is no way to press Back. Tests need to start clean and drive these flows the way a real device would.

Today each new driver instance runs an instance initializer. It clears the services map and nulls EventBus's defaultInstance, on the idea that a fresh driver means a fresh app process. That is only half true. The activity controllers and service controllers from the earlier test are never destroyed, so whatever they registered stays live in static state. That includes VpnEvents.state, its listeners and observers, VpnStatus's stateListener and byteCountListener vectors, and its mLastLevel. These components then react to the next test's events. ProfileManager's singleton also keeps a "PROFILE" of the same host and protocol, which probably makes the app skip the v3/vpn/config request that the flow tests want to see.

I'll move the reset into a static method so it can be called outside construction too. It keeps a static list of every controller the driver has built. On reset it adds the remaining services, calls destroy on each one, and swallows a RuntimeException because the earlier test's window may already be gone. Destroying the components is better than only clearing the statics. Their onDestroy removes their own timers and listeners, which is what a process ending does. Clearing the statics afterwards still covers anything registered outside a component's lifecycle. After that I reset VpnEvents.state to -1, clear both VpnEvents collections and the two VpnStatus vectors, set mLastLevel to LEVEL_NOTCONNECTED, and null ProfileManager.instance. Every activity that open builds has to join that list, or it escapes the teardown.

For the TV setup, Robolectric only creates a manifest provider when something queries it, while Android creates providers when the process starts. FirebaseInitProvider is what initialises FirebaseApp, and the TV uses its token when ADM is absent. So I'll set the provider up explicitly, but only when FirebaseApp.getApps is empty. A second launch in the same run would otherwise try to initialise twice.

With followServices on, an indeterminate spinner keeps posting frames, and Robolectric's idle() never returns. Pausing ShadowChoreographer makes frames wait for the clock. settle moves the clock in bounded steps, so animations advance without spinning forever. I set the pause state in both open and settle, tied to followServices, so plain screen tests keep their normal behaviour. One edge case: with frames paused, the first frame that attaches views to the window won't run on its own. That is why open idles the main looper for one frame delay before it touches getViewRootImpl. Without that, the next line would probably hit an unattached root.

Back needs a real helper. It calls onBackPressed on the current activity. If that activity ends up finishing, it runs pause, stop and destroy on its controller the way Android would, then settles for 1000 ms. An activity that handles Back itself, for example by closing a dialog or a fragment, stays alive, and the settle still runs.

The tests should pin down a few things. The first is that a flow test following another still sees a fresh config request and starts disconnected. The second is that services and widgets in VpnServicesTest observe only their own test's events. The third is that the sign-in flow can wait for FreeTrialActivity with the spinner looping. Flow tests will probably wait on a screen after launch rather than assume it is ready at once, because frames now follow the clock.